The charging check in Main2Activity compares the battery status extra against a bare number 2, and a comment has to explain what that number means. The same magic number appears in MyService. The check should read clearly and be consistent in both places without needing a comment.

Right now Main2Activity reads EXTRA_STATUS from the sticky battery intent and sets alimented to true only when status equals the literal 2. A comment says that 2 is BATTERY_STATUS_CHARGING and that full or discharging states count as not charging. The literal works, but it hides intent. The reader has to trust the comment, and nothing ties the value to the platform. MyService does the same comparison with its own comment saying only that 2 is BATTERY_STATUS_CHARGING.

I will compare against BatteryManager.BATTERY_STATUS_CHARGING by name and drop the part of the comment that only decoded the number. I will keep the note that full and discharging count as not charging, because that is a real behavioral choice. I am not switching to EXTRA_PLUGGED, because that would change the meaning. A full battery that is still plugged in would then count as alimented. MyService gets the identical edit so the two stay in step.

The constant's value matches the old literal, so behavior is unchanged. A status of -1, when the extra is missing, still yields false. A test should check that only the charging status sets alimented, and that full, discharging and missing statuses do not.